The search screen's place and brand filter requests still go to the backend over plain HTTP, as do many other screens in the app. Every shop API call should use HTTPS so requests reach the backend over an encrypted connection.

In the search activity, getPlaces posts to the shop_index/see_place endpoint and the brand-filter request posts to shop_index/filter_brand. The filter request sends keywords from AppValues.keyword and place_id as "0". Both URLs are hard-coded with an http scheme. The need is to move to HTTPS. The smallest consistent fix is to change the scheme in each literal and leave the host, path, params and callbacks exactly as they are. Literals with the same http scheme, on different hosts, appear across the category, merchant, home, coupon-search and spec-dialog screens, so those need the same edit.

Pulling every URL into one shared base constant would be cleaner. It would also touch far more code, and the hosts differ between files, so I leave that for later. After the edit I still need to search the project for any leftover "http://" API URLs and check that no cleartext-only network config is still needed. A check should confirm that each OkGo post targets an https URL and that the request params are unchanged.